Several Robolectric test classes each copy the same setup steps by hand. They null out the cache database singletons and use reflection to re-enable ButterKnife's debounced clicks. The copies have already drifted apart, and any new test can easily miss a step. I want one shared reset that every test's setup calls, so tests stop inheriting state from earlier tests.

Today HomeDownloadTest, SpinTest and VideoPlayerTest each clear CacheStore.instance and CacheDbHelper.instance. Each then reflectively sets DebouncingOnClickListener's static "enabled" flag back to true. The database singletons outlive a test and keep the previous test's files. ButterKnife re-enables clicks through a posted runnable, and a test that ends right after a click leaves that post stranded in the reset looper, so the next test's clicks do nothing. The copies already differ. SettingsScreensTest only resets the click flag. CompletedPageTest only clears the two singletons, plus MusicPlayer.player.

I'll move both steps into a single static reset() on TestSupport, which already holds shared helpers like startMediaApi. I'll call it in every setUp. This brings SettingsScreensTest and CompletedPageTest up to the full reset as well. That is harmless, because clearing an unused singleton or re-enabling clicks that are already on changes nothing.

MusicPlayer.player stays local to CompletedPageTest, since it is the only test that touches it. The now-unused Field, CacheStore and DebouncingOnClickListener imports come out of each test file. The existing tests should keep passing no matter which order they run in.